The story-editing response listener names its constructor parameters `str` and `i` and its response `obj`. It also casts a value that is already a `String`. This makes the routing between frequent-followers and follower-list handling harder to read. It should read clearly, with no change in behavior.

Today `EditStoryResponseListener` takes `(EditStoryAfterPublish, String str, int i)` and stores them as `activity`, `text` and `action`. In `onResponse(String obj)`, any `action` other than 0 goes to `EditStoryAfterPublish.getFollowerList`, and 0 goes to `onFrequentFollowersResponse`. Each call casts `obj` to `String` even though the parameter is already `String`, so the cast does nothing. The names `str`, `i` and `obj` say nothing about what the values mean.

I'll rename the parameters to `text`, `action` and `response` and drop the redundant casts. That keeps the `!= 0` branch and the field assignments exactly as they are. I'm not restructuring the routing: the behavior stays identical, and the change is purely cosmetic. The sibling listeners `EditStoryVolleyListener` and `EditBusinessStoryResponseListener` get the same treatment so the three read alike. A test, if any, should confirm that action 0 still routes to frequent followers and that every nonzero value still routes to the follower list.